The navigation arguments behind deep-link record routes are named inconsistently across destinations. The "open comments on arrival" flag alone goes by openCommentListOnLoad, launchCommentsOnInit and showComments, and record identifiers are contactId, equipmentId, vehicleId, objectId, recordId and so on. The argument names in the navigation graph are being unified. The route defaults for contacts, equipment, issues, vehicles and work orders must follow those names so the app still builds. Deep links must open the same screens with the same record, name and comments behaviour as they do today.

Each route default builds its details directions through the generated NavGraphDirections factories and passes arguments by name. Contacts pass contactId, contactName and openCommentListOnLoad to the overview action. The contact details action gets the id and name by position, with openRelatedRecordListOnLoad set to true. Equipment uses equipmentId, equipmentName and launchCommentsOnInit. Vehicles use vehicleId, vehicleName and launchCommentsOnInit. Issues pass id, objectId, scrollToId, scrollToNumber and launchCommentsOnInit. Work orders pass workOrderId, a positional null, and launchCommentsOnInit. Once the graph arguments are renamed, every one of these named arguments stops compiling, because the generated parameter names follow the graph.

The fix is to update the call sites to the new names without changing the values. The comments flag becomes viewComments throughout. The contact details flag becomes viewDetails. Equipment, vehicle and contact overview take plain id and name. Issues take id, issueId, issueName and issueNumber. I keep named arguments rather than switching to positional ones. The issue action takes two integer ids built from the same getId(route), so named arguments are the only thing stopping a silent swap. For the same reason I update the KDoc that says the route id goes to both id and the second id, so it names issueId. For issues I also check that the values meant for the old scrollToId and scrollToNumber now land in issueName and issueNumber, since only the names should change.

Two calls mix styles. Contact details passes id and name by position, so only its flag name changes. Work order keeps workOrderId named, followed by a positional null, so I leave that order alone. The other route builders and the graph itself change along with this and need their own pass. A test should check, for each record type, that a Comments action sets viewComments true and other actions set it false. It should also check that a contact comment goes to the overview while other contact actions go to details with viewDetails true, and that the issue directions carry the same id in both id fields.